The helpers that turn loosely typed PDF objects into Java values (int, float, text, the emptiness check) are spread over several unrelated utility classes. The default-appearance parser gets them from ObjectUtil, the form field appearance code from PdfValues, and the annotation code from AngleUtil. Each caller has to know which class to use, and the copies can drift apart. These conversions should live in one shared place that every caller uses. Parsing must not change: colors, font selection and the ZapfDingbats default for button fields all have to come out exactly as they do now.

DefaultAppearanceParser imports ObjectUtil from com.solvalio.pdf.support and uses it in twelve places. It uses toInt on the field's Ff entry to decide the ZapfDingbats default for Btn fields. It uses isEmpty on the font name before looking up the font dictionary. It uses toText on the first key of the field's font resources when it falls back to the first font. It uses toFloat on the operands of rg/RG, k/K, g/G and the generic color operator branch. The neighbouring appearance and annotation classes do the same conversions through PdfValues and AngleUtil. So the project has several names for what is probably the same operation.

The need is consolidation, not a bug fix. I am pointing every caller at ColorUtil in com.solvalio.pdf.dialogs, which the other appearance and annotation classes are being moved to as well. For this file the work is purely mechanical: one import swapped and each ObjectUtil call renamed. I could keep ObjectUtil as a thin delegate and change only the other files. That would leave two entry points again, and the aim is to have one. Having a parser depend on a package named dialogs is a bit unusual, but that is where the shared helpers are going, and the parser already needs several other packages.

The real risk is semantic, not syntactic. Every method I call on ColorUtil has to behave like the ObjectUtil version, and I still need to check that. toInt(null) matters because Ff is often missing. If ObjectUtil returned 0 there and ColorUtil throws, every Btn field without Ff would break. isEmpty is called with an explicit (Object) cast, so ColorUtil needs an Object overload. That overload must treat null and the empty string the way the old one did, or the font lookup branch will run on names it should skip. toText has to produce the same key string from an enumeration element, or fontsDict.getFont will miss the key.

toFloat controls how the color operators behave, and the comments already depend on it. In the rg branch the values are clamped to 0..1 inside a try, and black is the default. The k branch leaves CMYK values unclamped. The g branch has no try, so a non-numeric operand, or a value the Color constructor rejects, throws to the caller. If ColorUtil.toFloat returns a default instead of throwing on non-numbers, the g path changes without any warning. I have to confirm that it throws, or returns, in exactly the cases ObjectUtil did.

There are other files to update. The form field appearance class and AnnotationUtil get the same swap, from PdfValues and AngleUtil. AnnotationUtil also uses clamp and toDouble, and Annotation uses toUniqueName and createUniqueId. ColorUtil therefore has to provide all of these. Before anyone deletes ObjectUtil, PdfValues or AngleUtil, I need to search for their remaining callers. Some of the other import moves in those files, like the logger and XML types, are separate renames that happen to be in the same change.

Tests should pin down current behavior before and after the change. Cover a Btn field with no Ff, with Ff holding bit 0x10000, and with Ff not holding it, and check the ZapfDingbats decision. Cover an empty and a missing font name. Cover font resources whose first key is taken as the fallback. For color, cover an rg string with values outside 0..1, which should be clamped. Cover a k string with out-of-range values, which should pass through. Cover a g string with a non-numeric operand, which should still throw. Finally, cover the generic branch with leftover stack operands.